Presenters and screens still call tracking entry points that the event router no longer offers. Examples are a product-card click, an article click in a recommendation section, teaser clicks and impressions, and labelled screen interactions. They also use older helpers such as toEventArticle. Callers need simple, named tracking calls again that map onto the router's current selection, campaign and screen tracking, so these events keep being recorded.

EventIntentRouter already offers trackCampaign, trackTeaser, trackProductSelection and trackScreenWithSuffix. Callers like AccessoriesSectionPresenter and AdditionalArticlesPresenter want intent-level methods instead. I don't want every presenter rebuilding the selection arguments. So I'm adding thin delegating methods to the router. trackTeaserClick goes to trackCampaign and trackTeaserImpression to trackTeaser. trackArticleClick records a selection on Screen.RECOMMENDATION_SLIDER, named after the source's screenName. trackInteraction tracks the screen with the label as suffix, or returns null when there is no screen. trackProductClick records a selection on the given screen with the optional index and categoryId, falling back to parentCatid. It does nothing when no screen is passed. I'm keeping the null-screen cases as a plain null return rather than throwing, since callers pass optional screens.

Elsewhere, callers switch from toEventArticle to toProductModel, and a few call sites adopt Screen2. A test should pin several things down. categoryId must win over parentCatid. A null screen must yield null with no selection tracked. A product click passes an empty source string, and an article click uses the slider screen with the section's name.